The local variable names in the photo-card client-creation screen don't match what they hold. In the activity-result handling, the save routine and the helper that opens the client-info editor, there are names like `swt`, `infoArray`, `type`, `personPhone1`, `tv_user_role` and `editAddressActivity`. They mislead anyone reading or changing the code: the "type" variable actually holds the selected index, and the intent is for the client-info editor, not an address editor. I want these names to describe their contents. Behaviour must stay exactly the same, including the extras, map keys, toasts and request codes.

This activity wires several sub-screens together through `onActivityResult` and builds a form map in the save routine. Several locals there have names that don't describe their contents. The sex result reads the "switch" extra into `swt`, and then only 1 (man) and 2 (woman) change the label. Any other value, including the 100 fallback, leaves the label alone. For request code 2011 the bundle's "name" goes into `infoArray` and "index" goes into `type`, while "type" goes into `title`. That crossing is exactly the kind of thing that causes mistakes at the `updateSelectedUserInfo` call.

In the save routine, `personPhone` and `personPhone1` sit side by side. The first comes from `tv_user_phone` and ends up as "contact[tel]". The second comes from `tv_user_telephone`, is the one checked for emptiness with the "手机不能为空" toast, and is sent as "contact[mobilePhone]". Only the map key tells you which is the mobile number. The role value is stored in a local called `tv_user_role`, the same name as the view field it is read from. That collision makes it look like a view reference rather than a string that gets reset to "" when it equals "请选择". In `startEditClientInfoActivity`, the intent is named `editAddressActivity`, which looks copied from an address flow, and its text parameter is called `string`.

I will fix this by renaming only locals and parameters: `sex`, `selectedName`/`selectedIndex`, `personMobilePhone`, `personRole`, `editClientInfoIntent`, and `text`. I am deliberately not touching the view field names like `tv_user_telephone`, the extra keys ("switch", "name", "index", "type", "other", "text"), or the map keys. Those are contracts with other activities, the view class and the server. Renaming them would stretch a readability cleanup into a change to behaviour or cross-file structure. For the same reason I am leaving the redundant emptiness check on the mobile phone alone. `personMobilePhone == null || "".equals(...) || length() == 0` is overly defensive after `trim()`, but simplifying it is a separate decision. The existing comments about the 100 fallback and the unselected role stay, because they still read correctly against the new names.

Since these are method-local names and one method parameter, nothing outside the file should need to change. Callers of `startEditClientInfoActivity` pass arguments by position, so the parameter rename can't affect them. I should still look quickly for any reflective or string-based references, though that is unlikely for locals. The argument order to `updateSelectedUserInfo` must stay name, index, title. The new names should make that order self-evidently right, rather than my quietly reordering anything.

Edge cases are the same as before by construction. A missing "switch" extra still yields 100 and leaves the label unchanged. A null `data` is still skipped. A "请选择" role is still sent as an empty string. An empty mobile number still stops the save with the toast before the map is built. I need to make sure no new local name shadows a field in the activity, since `sex` and `text` are generic. I'll check the class's fields before settling on them.

For verification, a test or manual check should pin down the observable outputs. Returning 1, 2 and no "switch" value should set man, woman, and leave the label unchanged. The 2011 result should forward name, index and type to the controller in that order. Saving should produce a map where "contact[tel]" and "contact[mobilePhone]" carry the phone and telephone fields respectively, and "contact[mainContact]" is empty when the role shows "请选择". The editor launch should carry the "other" and "text" extras and the given request code.